The response handler in CustomRequestHandler has a dead block after parsing. It checks whether the result is a BaseResultBean and then assigns the result to itself cast to that type, which does nothing. That import is used only there. Both clutter code that is being tidied for readability, and they should go without changing behaviour.

After the try/catch that parses the response, the method checks `result instanceof BaseResultBean` and, if true, assigns `result = (BaseResultBean) result`. The cast changes neither the object nor the static type of `result`, which stays whatever it was declared as. So the branch has no effect, and the value returned is identical whether the check passes or not. The BaseResultBean import exists only for this block, so it goes too. I'm only deleting code here, not changing it into something else. Nothing else in the method, including the exception handling through HttpPrintUtils, changes.

I should grep the file for any other BaseResultBean reference before dropping the import, though the compiler will catch one anyway. This fits the wider cleanup of unclear parameter names, the DNS class rename and the API-level constant. A test only needs to confirm that parsed results, whether BaseResultBean subclasses or other types, come back unchanged.